InviteMemberActivity no longer compiles. The call that fetches an invite code still uses the old callback parameter names, and it still reads the current home through a getter call on the home manager. Both APIs have since changed. The invite screen should build again and keep working as before: the QR code and expiry show on success, and an error shows as a toast on failure.

Today the invite request passes the success lambda as onNext and the error lambda as onError. Inside the success path it reads the home with MyApplication.homeManager.getHomeData(). The view-model call and the home manager were reworked elsewhere, so those names no longer resolve. Other callers are being moved to successCallback/errorCallback and to the homeData property, for example MemberSetActivity and ProjectFragment. I will rename the named arguments to successCallback and errorCallback and read homeManager.homeData directly. I prefer keeping named arguments over switching to positional lambdas, because the names keep the two callbacks from being swapped silently.

The bodies stay the same. The invite URL is built from it.code and it.expireAt, the owner still comes from homeData?.owner, and a null home still flows through the safe calls. The error toast is unchanged. I should check that the view-model's parameter types still match what the lambdas use: an invite result with code and expireAt, and an error the toast can take as its text. A quick test should confirm that success renders the QR code and the expiry, and that an error shows the toast.